The settings helpers and the fragment-popping helper that screens like password recovery call have unclear names: numbered suffixes such as putString2 and putBoolean2, and a pop helper whose name suggests a condition that may not match what it does. Callers should read plainly, with behavior unchanged.

Once the user enters a security answer, this screen stores it under pref_key__saved_security_answer, shows a toast, and sets the app-lock-done and first-time-initialize flags through putString2 and putBoolean2. It then marks the password changed. Inside the Launcher it pops twice with popFragmentIfLast; otherwise it finishes the activity. The "2" suffixes say nothing about how these differ from the plain put methods. The "IfLast" part probably misleads, since every caller uses the helper as an ordinary pop, and two screens call it twice in a row. I am giving these helpers descriptive names and leaving their bodies alone. Rewriting callers around the raw preferences editor would spread key handling across fragments, so I am not doing that.

The renames cover the whole project. Passcode, setup, language and weather fragments use the same helpers, and so do putInt2, getBoolean2 and appendColor. I still need to check that the new names don't clash with existing overloads in the settings class, because a silent overload change could alter behavior. The order must stay the same: answer saved first, flags next, then setPasswordChanged, then the two pops. A test should check that after saving, the answer reads back as entered and both flags read back true under the same keys, and that the back stack loses two entries in the Launcher case.